The crop screen's binding class implements an interface named c.e0.a and exposes its root through a method called a(). That name is unclear and does not match the standard view-binding contract. Callers should get the crop screen's ConstraintLayout root the usual way, through the AndroidX ViewBinding interface and getRoot(), like other bindings.

CropBinding holds the crop screen's views: the CropImageView, two AppCompatImageViews and an extended FAB. Its only interface method, a(), returns rootView. The interface c.e0.a has an unclear name, and a() says nothing about what it returns. The other bindings in the project (ItemBinding, HomeBinding, DialogImageBinding) are moving to androidx.viewbinding.ViewBinding with getRoot(), and the new ones are written that way too. So CropBinding should match, so that shared code can treat every binding through one real type. I'm keeping rootView and the field set exactly as they are. I only swap the implemented interface, rename the override, and fix the class comment that mentions a().

Renaming the method breaks any caller of a() on CropBinding, probably the crop activity's setContentView call. Those call sites need a look and must switch to getRoot(). If c.e0.a is still referenced anywhere, it also needs checking once every binding has moved. A test should check that getRoot() returns the same ConstraintLayout the binding was built with, and that CropBinding is an instance of ViewBinding.